The credits-screen layout code is hard to follow. The vertical extent of each credits entry is stored in fields called posX and posY, and it is computed by a method called setScale, although nothing is scaled. That misleads anyone changing the credits scroll or the wrap-around. The names should say what the values are, with no change to behaviour.

Right now Entity holds posX and posY. TextLabel and TextMenu fill them through setScale(y). posX ends up as the entry's top y-coordinate and posY as its bottom, which is top plus line height plus spacing. For a menu, the bottom is where the last child ends plus extra spacing. CreditsScene calls creditsList.setScale(scrollY) every frame. It resets scrollY to Screen.screenHeight once creditsList.posY drops below zero, which means "once the list's bottom has scrolled off the top". I am renaming to top/bottom, layout(y), getTop() and getBottom() across Entity, TextLabel, TextMenu and the scene. I am not repurposing the fields to be real coordinates, because they never held an x value. The arithmetic stays the same. While here I'll rename the blank spacer "entity" in the first menu to spaceAboveSupport.

The tests in MenuTest read list.getPosX(), so they move to getTop() with the same thresholds. Other callers of the old getters or setScale still need a search. The scroll test should keep checking that the list's top decreases over time, rises when dragged, and returns near screenHeight after the wrap.